ButtonListScreenKt is annotated with `s1_2` from a package called `hj0`, an unclear name that readers and tools cannot recognize as Kotlin's source-mapping annotation. It should carry the standard Kotlin annotation instead, so its purpose is obvious and it matches the surrounding screen files.

Today the class has no members and carries one annotation, `hj0.s1_2`, holding an SMAP string. That string maps ButtonListScreen.kt, and ComposerKt lines, to the Kotlin debug strata. It is clearly the payload of Kotlin's `SourceDebugExtension`, but the opaque alias hides that. Sibling files in the same sweep, such as ButtonListItems, LanriRiaScreenKt and WebBrowserScreenKt, are moving from `s1_2` to `kotlin.jvm.internal.SourceDebugExtension`. Leaving this one on the alias would keep a dependency on `hj0` alive just for it.

The fix is to swap the import and the annotation name and leave everything else alone. I won't reinterpret or reformat the SMAP text. It has to stay byte-identical, because line mappings such as `129#1:133,6` are positional and any edit would corrupt stepping in the debugger. A check should pin down that the annotation value equals the current string exactly, and that this file no longer refers to `hj0`. Other references to `hj0` elsewhere in the project still need a look before that package can be dropped.